SceneSettingsContent is hard to read. The invoke parameters are called p1, p2 and p3, so nothing says which one is the composer and which is the changed-flags integer. The kind-1 constructor's parameter names (viewportLabels, availableViewports, label, selectedLabel, onViewportSelected, industrialOnly) don't match what the values are used for: a list of places, a repository, a campaign id, a change callback, a manage flag and the editing holder. The Javadoc also refers to a method "d" that doesn't exist. Please fix the names and docs so they describe the actual roles. Behaviour must not change.

SceneSettingsContent implements Function3, and its invoke switches on kind. Every branch casts the second argument to Composer and unboxes the third as the changed int. The branches then gate their work on composer.shouldExecute((changed & 0x11) != 16, changed & 1). The first argument is never read. These parameters are named p1, p2 and p3, and the invoke Javadoc has to explain in prose that "p2 must be an Composer and p3 a non-null Integer". The name should carry that meaning, not the comment. The per-kind constructor docs all say "d reads …", but the method that does the reading is invoke, so that reference points nowhere.

The kind-1 constructor is the worst case. It takes viewportLabels, availableViewports, label, selectedLabel, onViewportSelected and industrialOnly. It stores them into first, third, fourth, fifth, flag and second. The kind-1 branch of invoke reads fourth as a String label, fifth as a Function0 onChanged and second as a MutableState editing, and third is a QuestViewModel. The Javadoc already describes these as the list of Place, the repository, the campaign's id used as editor label, the change callback, the flag enabling edit, notes and add, and the holder of the edited id. So the parameter names contradict both the doc and the use site. Someone reading a call site would reasonably think the list holds viewport labels.

My plan is to rename without touching behaviour. The invoke parameters become scope, composerArg and changedArg. "scope" fits an unread first slot of a composable lambda, and the Arg suffix keeps them apart from the local composer and changed variables each branch declares. The kind-1 constructor parameters become places, repository, campaignId, onChanged, manage and editing, matching what invoke does with them. Every "d reads" becomes "invoke reads". I am not renaming the first…fifth fields to typed names. Each kind gives those slots a different type and meaning, so a single field name can't describe them. The casts inside each branch already give the values meaningful local names.

Edge cases are few because nothing executes differently. The constructor's parameter order and types stay the same, so positional callers are unaffected. Kotlin cannot use named arguments on Java constructors, so callers written in Kotlin probably won't notice either. Still, I should search for call sites to confirm that. The local variable names inside the branches (composer, changed, label, onChanged, editing and so on) stay as they are. The composerArg and changedArg names are chosen so they don't shadow those locals. The kind-2 and kind-3 docs still mention parameter names like currentRoute, onNavigate and configStore that may not fit their roles either. For this change I'm only fixing "d" there, and those constructors need a separate look.

Nothing else should need to change. The class has no public API beyond the constructors, the fields and invoke, and the field names are untouched. I'll rebuild to check that no branch still refers to p2 or p3. All the cast lines in kinds 0 through 3 need updating together, or compilation fails.

Since this is a pure rename, a test can't detect it, but the existing behaviour is worth pinning if nothing covers it yet. A test should check that invoke with changedArg of 16 calls skipToGroupEnd and otherwise does nothing. It should also check that invoke with 17 executes the branch, and that each path returns Unit.INSTANCE. For kind 1, a test should check that the values passed as campaignId, onChanged and editing arrive as the label, the callback and the edited-id holder. That would catch any accidental reordering of the field assignments while renaming.